For requests to "other hosts", the crypto request interceptor silently swallows any failure while encrypting or signing the body. The request then goes out unencrypted or malformed, and nobody notices. Encryption failures should abort the request with an error the caller can see.

For the other-hosts branch, the interceptor runs NetCrypto.encodeAES on the JSON bytes and signs the result with NetCrypto.signEncrypted against newUrl. It then builds a RequestBody with xcpMediaType and calls rb.post. All of that sits in a try whose catch of Throwable is empty. When encryption or signing throws, rb.post is never reached. The builder probably still carries the original body, and the chain proceeds with it, so the server gets something unexpected and the caller learns nothing.

I'll rethrow as an IOException wrapping the Throwable. OkHttp interceptors declare IOException, so callers already handle it as a request failure through onFailure or a thrown exception. The cause stays attached for diagnosis. Logging and continuing would keep sending bad requests, so I'm not doing that. The comment above the branch has to change to match. Catching Throwable also wraps Errors, which I accept for now. A test should make the encryption throw and assert that the call fails with an IOException whose cause is the original error, and that nothing is sent.